The message tab on the main screen is currently a blank page, for both user and provider roles. It should show the instant-messaging conversations: quick-entry shortcuts plus the list of recent sessions with unread counts, so tapping one opens the chat. Without this, users cannot reach their IM conversations from the main navigation.

In MainActivity, createFragment maps tab codes to pages. USER_HOME, USER_COMMUNITY, USER_MINE and the other provider codes have real fragments. The doc comment says the message page is still blank, which means the message codes get no real page. The call module now has a message page in its fragment package. It extends BaseRxFragment and has a newInstance(code) factory like the other tab fragments. It shows IMTopFuncView as a header above a recent-contacts list driven by the NIM SDK.

I'll import that fragment and send both USER_MESSAGE and PROVIDER_MESSAGE to it. I'm using one fragment for both roles because the conversation list doesn't depend on role, and I pass the code through in case later behaviour needs it. I'll also update the comment so it no longer says the page is blank. The main module probably needs a dependency on the call module, so I should check the build file. A test should check that both message codes produce this fragment and that the other codes are unaffected.